The mobile-number check on the registration screen rejects valid numbers typed or pasted with leading spaces. The field turns red with "please complete the mobile number correctly", although the length check already ignores that whitespace. Such input should be accepted if the number itself is valid.

The validation converts the input with FormatHelper.toEnglishNumber. It checks the trimmed length against 11, but it takes substring(0, 2) from the untrimmed text. With a leading space, " 09123456789" trims to 11 characters and passes the length check. The prefix taken is then " 0", which is not "09", so a correct number is rejected and the field is marked red. The two halves of the condition disagree on what the number is. The fix is to trim before taking the prefix, so both tests look at the same string.

Substring stays in bounds: the || short-circuits, so it runs only when the trimmed text has exactly 11 characters. Trailing spaces never affected the prefix. A test should pin down that a valid number with leading or trailing spaces passes, that an 11-digit number not starting with "09" fails, and that a wrong length fails. I still need to check that the value later sent to the server is trimmed in the same way.